The gallery test for uploading a photo no longer matches how the app behaves. When an "email" action binding is chosen, tapping the camera button first opens an action-binding screen for the upload target, and only after that goes on to login. Once the upload finishes, the uploader also shows a moderation notice that must be confirmed before it closes. The test still expects login to come straight after the tap and the uploader to finish without asking anything. It should be updated to cover both new steps so the upload flow stays protected against regressions.

The test opens MainActivity_ for race "101" and waits for the podium to show "General". It switches to the gallery tab and checks the grid layout. Then it taps cameraButton and expects ActivityLogin_ to start right away. After login it builds ActivityUploadPhoto_, taps uploadPhoto, and waits until the uploader is finishing. Both expectations are out of date. With an "email" binding picked, the upload asks for the uploader's email first. On a moderated race, the uploader shows a confirmation modal before it closes, so waiting for isFinishing would hang.

I make the binding explicit instead of relying on whatever the default is. Before tapping the camera, the test calls results.provideAppUserService().actionBindingPicked("email", new EmptyDefaultCallback<>()). That keeps the test deterministic. The MainActivityTest push test does the same thing with "carrier", which asks nothing, so the two tests pin down both branches. After the tap I expect ActivityActionBinding_ to start. I assert its "actionTarget" extra is "upload_photo", so the binding is tied to the right action, and then feed RESULT_OK back through shadowOf(main).receiveResult. Only after that should login start, so the existing login steps stay as they are.

On the upload side, I wait until modal_ask_positive is present and click it, rather than waiting for isFinishing. After that, the existing result hand-off and the check that the grid grows to 4 items stay the same. I'm assuming race 101's fixture is marked as moderated. That still needs a look in the test environment data.

There is also a smaller change. The podium wait now uses main.findViewById(R.id.podiumLoading) instead of the main.podiumLoading field. That is probably because the field is no longer reliably injected on MainActivity_. Looking the view up by id works either way. It needs the ActivityActionBinding_ import added alongside ActivityLogin_.